On the pending-quotes list, any failed request, such as a failed cancel of an order, hides the loaded orders and shows the empty view, as if nothing were pending. Already-loaded quotes should stay visible after such an error. Only a failed first load should show the empty view.

Today `showError` stops the refresh spinner, dismisses `handleDialog`, and then always hides `prePriceRecycler` and `swipeRefreshLayout` and shows `queryEmpty`. It does not matter which page or action failed. So a failed cancel, or a later page that fails, wipes out rows that are already on screen. I'll leave the spinner and dialog cleanup as it is, and after it return early when `index > 1`. `index` is reset to 1 on refresh and probably moves forward once a page loads, so `index > 1` means rows are already shown. I still need to check that the increment happens where I think it does. That is simpler than tracking the failing action separately.

The refresh handler in `onMessageEvent` force-unwraps `mData` and `adapter`. That event can probably arrive before they are set up, so I'll act on it only when both are non-null. A test should load one pending quote and make ModifyServiceRecordStatus throw. It should then cancel with a reason and wait for the dialog to close. Finally it should assert that `queryEmpty` stays GONE and the order id is still listed.